The vector operation used to bring points to canonical form is called "dehomogenize". In the non-Euclidean models that name misdescribes what it does, and nearby comments already speak of "unitized" points. The operation should carry a name that fits every geometry, and every caller should use it. Behaviour must not change.

In PolygonMP, after each line's midpoint is built, the code calls dehomogenize on lines[r].mid. That covers both paths: the non-Euclidean one (a transform followed by crossWith, then the normalized sum of the two end points) and the Euclidean one after setConstraint. In the triple decomposition near the bottom, it also calls it on tu1 and tc2 before copying them into target1 and target2. The comment on the non-Euclidean branch already calls the result "the unitized sum", so the code and its own explanation disagree. I am renaming the method on the vector type to unitize, keeping its semantics unchanged, and updating every call site here.

Introducing a second method alongside the old one would leave two names for one operation, so I prefer a plain rename. The vector class and any other callers in the project probably need the same rename, and a project-wide search should confirm no dehomogenize calls remain. A test should check that midpoints and the decomposeTriple targets come out numerically identical in both the Euclidean and non-Euclidean branches.